The HTTP logging interceptor in app.log only works when the chain it receives is one specific internal chain class. It casts to that class and reads its fields directly, so any other chain, such as a test double or a chain from another interceptor setup, fails with a ClassCastException. Its types and calls also have opaque names that nobody can maintain. I want it written against the HTTP client's public interceptor API, working with any chain and keeping today's behaviour: common and configured headers, method and body passed through, and the same log output.

Right now `LoggingInterceptor` implements an interface whose single method has an unclear name and takes a chain parameter. The first thing it does is cast that chain to `f_2` and read its request from the field `e_4`. Later it calls `realChain.b(newRequest, realChain.b, realChain.c)` to move on, passing along two pieces of internal chain state. Every other type in the file is just as opaque: `c0` for the request, `g0` for the response, `i0` for the body, `s` for a form body, `h_2` for the source. Reading it means guessing what `request.a_4.i_3` or `response.c` stands for.

The real fault is the coupling to one chain class. The interceptor can't be driven by anything except that concrete chain, and it depends on field layouts that aren't part of any contract. The client's public interceptor API already gives me the request and a way to proceed. So I'm moving the class to `Interceptor`, `Request`, `Response`, `HttpUrl`, `FormBody` and okio's `BufferedSource`/`Buffer`, and asking the chain for the request and to proceed through its own methods. I'm not keeping the cast with a fallback branch. A second path would still leave the internal-field version in place, and `chain.proceed` should already carry whatever state the old three-argument call passed by hand.

The rest is a one-for-one translation, and I need to keep the behaviour exactly as it is. The URL builder gets its scheme and host copied from the original URL. Three common headers, `from`, `versionName` and `versionCode`, go on first. After them come any configured `headers`, and a null map adds nothing. I read the old `b` calls as appending headers and map them to `addHeader`. The method and body pass through unchanged. `url` is still only set after proceed returns, so the catch block still sees null and rethrows. The body is buffered with `request(Long.MAX_VALUE)`, cloned, and decoded as UTF-8 from the clone, so the caller can still consume the original. Request params stay as they were: "requ null" for a null body, pairs joined with "--" for a form body, and an empty string otherwise. For form fields I use `name(i)` and `value(i)`. I expect those to return the same decoded text the old `v.n(..., true)` calls produced, but I want to confirm that with an encoded field.

A few edge cases don't change. A null key or value in `headers` still throws. A null response body would still fail at `source()`. Params are still built from the original request's body, which is the same object passed along. The whole response body still sits in memory.

Other code has to follow. `ApiClient` builds the `OkHttpClient` and `Retrofit` and probably registers this interceptor, so it needs the same move to named public types, along with its Gson setup. Callers that build request bodies, such as `WeatherMainFragment` and `WeatherRemoteSource`, move to `MediaType`/`RequestBody` and the RxJava 3 types at the same time. Anything else that still implements the old interceptor interface needs a look.

A test should run the interceptor with a hand-made `Interceptor.Chain` that isn't the client's own chain. It should check that nothing throws, and that the forwarded request has the three common headers followed by the configured ones, the same method and body, and the same scheme and host. It should also check that the response body can still be read after logging, that a form body logs as "a:1--b:2--", and that a null body logs "requ null". One more case should make proceed throw and confirm the exception is rethrown.